After paying for a warehouse order (bizType 3), tapping "again" on the pay success page jumps straight to the warehouse screen and skips choosing a warehouse. That is not how the flow normally starts from home. Starting again should open the warehouse choice first, the same as from the home page. The publish success page has the same problem and needs the same fix.

In PaySuccessActivity, the btn_again handler sends any bizType other than 3 back to SendLogisticsActivity and passes bizType along. For 3 it starts WarehouseActivity directly and then finishes. So a warehouse customer who wants to ship again lands on the warehouse screen with no warehouse picked. The home page enters through SelectWarehouseActivity, so that is the entry this button should reuse. I want the warehouse choice to lead on to the warehouse screen as it does from home, not a separate path.

I'll start SelectWarehouseActivity with a "fromHome" extra set to true. That way it probably behaves exactly as when opened from home and forwards to the warehouse screen after a pick, not returning a result. I still need to check how it reads that flag. PublishSuccessActivity's identical branch gets the same change, and the comments should describe the new route. A test should tap btn_again with bizType 3 and assert that the next started activity is SelectWarehouseActivity with fromHome true. For bizType 0, it should assert SendLogisticsActivity with the extra carried over.